The privacy settings entry has no screen behind it: the privacy class only holds a static handler for settings pushed by the server, with a private constructor. Users need somewhere to see who can see their last seen, profile photo and status, and whether read receipts are sent. The values should come from what the app has stored.

Today the privacy class is a final holder with a private constructor. It has the VALUES table ("all", "contacts", "none") and the static onPrivacySettingsReceived handler. Nothing can open it as a screen, so a settings link pointing at it probably fails. Sibling screens for network usage, security, about and two-step verification are all DialogToastActivity subclasses built the same way. Each sets a title, creates a padded TextView and calls setContentView. I'll follow that pattern and keep it read-only. A full preference editor would need a way to send privacy changes to the server, and I'm not building that here.

The class keeps its name and stays final, but now extends DialogToastActivity, and the private constructor goes. The static handler stays where it is. onCreate reads AbTestConfig's preferences. It maps privacy_last_seen, privacy_profile_photo and privacy_status through VALUES, each defaulting to 0 ("all"). Read receipts come from read_receipts_enabled, defaulting to true ("on"). The title is R.string.settings_privacy, which has to exist. The manifest entry and the caller that launches the screen still need a look.

A test should check that fresh preferences show "all" for all three entries and "on" for read receipts. It should also check that stored values 1 and 2 show "contacts" and "none", and that turning receipts off shows "off".